Read aloud in the Word and HWP editors runs on its own bare platform text-to-speech object, made as soon as the controller exists. It bypasses the app's shared speech engine. It does not tell reading a selection apart from reading on from the caret. If the engine fails to start or the language is missing, the read-aloud bar stays up and nothing is spoken. An empty piece of text is ignored, so a reading never finishes. Read aloud should go through the app's speech engine and read the document sentence by sentence. It should honour selection versus caret, and it should close cleanly when speech is unavailable or the text runs out.

Today TtsController builds a TextToSpeech in its constructor and waits for onInit to set a ready flag. Text that arrives before then is parked in a single pending field. Each speak queues the text with QUEUE_ADD. An UtteranceProgressListener calls callback.onComplete on onDone unless a paused flag is set, and the editor uses that call to hand over the next piece. The init status is only used to set ready, so a failed init leaves the bar visible with nothing spoken. An empty or null piece just returns, so the editor never learns the reading is over. There is also nothing that tells the speech side whether a selection or the caret position is being read.

The app already has a speech engine, app.tts.TtsEngine, with a listener interface and a speech mode. I want the controller to be a thin adapter over it rather than keep its own state machine around TextToSpeech. The engine gets its own listener callbacks (onInitFailed, onLanguageUnavailable, onPlaybackStopped, onShutdown). As I understand it, the engine itself asks the document engine for each piece of text, so the ready flag, pending text and paused flag can all go. Whether TtsEngine buffers a speak that comes before its init finishes still needs a look.

The engine lifetime should follow a reading, not the controller. setSelectionMode is the point where a reading starts: it shows the bar and takes action-bar focus. So that is where I shut down any previous engine, create a fresh one, register the controller as listener and set the mode. I use 2 for a selection and 1 for reading from the caret. Creating the engine lazily also means an editor that never uses read aloud never binds a speech service. A private shutdown() frees the engine and nulls the field so it can be called safely more than once.

For the lifecycle methods, pause maps to engine.stop(true) and does nothing when no engine exists. stop shuts the engine down, hides the bar and calls onClose as before. An empty or null piece in speak now calls callback.onComplete instead of returning silently, so the reading finishes rather than hanging. onInitFailed and onLanguageUnavailable both call stop, so the editor leaves TTS mode and the bar goes away. onPlaybackStopped and onShutdown need nothing for now. release changes behaviour: it calls stop only when an engine exists. A release during an active reading therefore also hides the bar and tells the editor to close, which the doc comment should say. A release with no reading stays silent. Callers of release should be checked for whether an onClose at that moment is acceptable.

Other parts move with this. The HWP and slide action bars are to build their menus with labelled entries, and read aloud (7) is to be among the HWP ones. The viewer's inline popup gains review and link entries. The Word test must drive menus through the action bar rather than calling onAction directly for those items.

The Word test should pin down the full path, not just the mode switch. It types "Hello there. Goodbye." and selects all through the popup. It triggers read aloud first without an installed engine, where the mode stays NORMAL. It then registers a TTS service and triggers it again, where the mode becomes TTS. Finally it makes the default locale available and fires onInit with SUCCESS on the last TextToSpeech instance. It should then check that the text is spoken sentence by sentence. A further check worth adding is that a failed init or unavailable language returns the editor to NORMAL with the bar hidden.